The downloads screen sometimes shows the wrong state. After the list updates, it can say "no downloads" while items are present, or show the list view while nothing is there. The empty/loaded state should always match the list the user actually sees.

OnDownloadsLoaded submits a filtered or unfiltered list to the adapter and then immediately calls fragment.setPageState. It picks DOWNLOADS_EMPTY or DOWNLOADS_LOADED from adapter.itemCount. The list diff now runs off the main thread, so itemCount right after submission still reflects the previous list. The page state therefore lags one update behind. For example, the first load of a non-empty list reports empty, and narrowing a filter to zero results still reports loaded.

I could post the check to the next frame, but that is still a race against the background diff. Instead I move the setPageState call into the completion callback of the submit, so it runs once the adapter holds the new list. The submit method has to accept and invoke that callback, which probably means a change in the adapter or its wrapper. It needs a look whether the callback runs when the new list equals the old one. A test should submit a non-empty list into an empty adapter, and the reverse, and assert the final page state after the diff completes.